The splash screen activity still casts the results of findViewById to ImageView and ConstraintLayout. The project targets an API level where the generic findViewById makes these casts redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the splash screen's onCreate, the arrow, smallm and largem fields are assigned with an explicit ImageView cast, and layout1 with a ConstraintLayout cast. The neighbouring lookups for tv_version and imageViewfix already go without casts. findViewById is generic and infers its type from the assignment target, so these four casts add nothing. Dropping them gives the same runtime behaviour and makes the block consistent.

I'll keep this to deleting the casts. I won't change field types or layout IDs. If a view's real type didn't match the field, the implicit cast would still fail at the same spot, so behaviour holds. The same cleanup fits other screens: the search EditText on the home page, and the SwipeRefreshLayout, a redundant toString and float casts on the details page. No new test is needed. The splash animation should still start on the arrow after launch, and the build should compile without the redundant-cast warnings.